The login base activity still builds its alerts, loading indicator and toasts from the login module's own helpers (the custom alert dialog builder, the login loading dialog, the login dialog type and the second toast utility). The rest of the app has moved to the shared components dialogs and the snsdk toast, so login pages look and behave differently, and login screens that call the base activity by the shared helper names (showToast, displayToast, showToastRes, hideLoading, showConfirmDialog) do not find them. Login pages should show the same shared dialogs and toasts as the rest of the app, and those calls should work.

Right now the base activity keeps a `LoadingDialog.LoadingBuilder` from the login custom package and a `List<LoginDialog>` of pending dialogs. `showAlertDialog` has three overloads, and each one builds a `LoginDialog` through `AlertDialogBuilder` using `setContent`. `showTip` and `showNoNetworkTip` both go through `ToastUtils2.show`. The pending-dialog mechanism is the part I must not break. After `onSaveInstanceState` the list is non-null, and `showCustomDialog` queues dialogs instead of showing them. Later they are shown in insertion order under their tag, and the list is set back to null.

The goal is to point all of this at the shared components: `CustomDialog.Builder` for alerts, `LoadingDialog.Loader` for the loading indicator, `SuningDialogFragment` as the dialog type, and `SuningToast` for toasts. I want the structure of the activity left alone. The queueing logic, the `isFinishing` guard and the back-press handling on the loading dialog stay as they are; only the types change. The shared loader still offers `setOnBackPressedListener` with an `OnBackPressedListener`, so that block only needs the new class name. The fragment's tag comes from `getName()` rather than `getDialogTag()`, and both the direct show and the queued flush must use it.

The alert builder differs in two ways. The body text is set with `setMessage` instead of `setContent`. The builder also probably has no color-only button setter. The plain-text overloads and the color-plus-background overloads map straight across. For the color-only overload I pass `-1` as the background. I still need to check that `CustomDialog.Builder` reads `-1` as "no custom background" and not as a resource id. If it does not, every call through that overload would fail or draw the wrong background.

`SuningToast.showMessage` needs a context, so I pass the activity. `showNoNetworkTip` keeps the `networkToastShown` flag and its delayed reset exactly as now. The comment there says the reset posts to the calling thread's looper, and that constraint is unaffected.

Other login code calls the base activity by names it does not have yet. Those names are `showToast`, `displayToast`, `showToastRes`, `hideLoading`, and `showConfirmDialog` with both the color-only and the color-plus-background argument lists. I add them as thin delegates to `showTip`, `dismissLoading` and the matching `showAlertDialog` overloads, so that there is still a single path for each behaviour. `showToastRes` relies on the resource-id overload of `showTip`, which I need to confirm also goes through the new toast. `LoginBaseDispose` currently calls `showCustomDialog` with the full alert argument list, but `showCustomDialog` only takes a dialog. That call has to become `showAlertDialog` with colors and backgrounds. After that I need to search the module for every remaining use of `LoginDialog`, `AlertDialogBuilder`, `ToastUtils2` and `getDialogTag`, because those classes will no longer match what the activity expects.

Tests should cover these points:
- A dialog shown after `onSaveInstanceState` is queued, then shown in order when the activity resumes, and the list is null afterwards.
- `showCustomDialog` does nothing when the activity is finishing.
- Each `showAlertDialog` overload produces a `SuningDialogFragment` with the right title, message, button text and colors, and the color-only overload has no broken background.
- The no-network toast appears once per reset window.
- Each new alias reaches the same behaviour as the method it delegates to.